Every screen built on the shared base activity creates an offence-list view model and carries an empty dashboard-load callback. Only the pending list uses them, to cache its offences for offline mode. The other screens should stop setting up the dashboard list at all. The pending list must keep its offline behaviour, so this state should live only with the screen that needs it.

Today `initOffenceModels` in `BaseActivity` builds three models for every activity: `mediaRepository`, `violationMasterModel` and `dashboardModel`. The last is an `OffenceListViewModel`, which the field comment says holds the offence list cached for the pending list's offline mode. Alongside it sits `onDashboardItemsLoaded(List<HomeData>)`, an empty protected hook described as the answer to the dashboard's list load (issue 7). Every other subclass pays for a model it never reads and inherits a callback that only one screen fills in. That is why I want the field, its construction, the hook, and the now-unused `HomeData` and `OffenceListViewModel` imports out of the base.

I could keep the field and create it lazily instead. That still leaves a dashboard-specific member and hook in the shared API that every screen sees, so I would rather remove them outright. The media and violation-master models stay as they are. What else has to change still needs a look. Any subclass that overrides `onDashboardItemsLoaded` or touches `dashboardModel` will stop compiling. The pending list probably has to create and own its own `OffenceListViewModel` and receive the loaded items directly. Whatever currently calls the hook, probably the view model's result path, has to be rewired to that screen.

A test should pin down two things. The pending list still shows its cached offences when offline. Other screens no longer construct the offence-list model.